Robolectric tests that launch activities leave them running after the test ends: they are created and resumed but never paused, stopped or destroyed. Each test should tear its activities down when finished, so one test's activity state cannot leak into later tests.

Right now FriendProgramsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so there is nothing left to drive the rest of the lifecycle. Whatever the activity registers (probably listeners, fragments, work on the main looper) stays alive after the test. MainActivityTest, DataDownloaderActivityTest and SharedProgramImportTest follow the same pattern and need the same fix. SharedProgramImportTest starts two activities, main and host, so both controllers have to be kept and both torn down.

I will hold onto the controller, call get() on it for the activity, and call pause().stop().destroy() at the end of the test body. That walks the real lifecycle backwards, which a bare finish() would not do. The teardown stays inline rather than in an @After method, because each test builds its own activities. One limit remains: a failing assertion skips the cleanup, and I accept that here.